The playlist view no longer builds against the code around it. It still uses old names for its handler field, for the track in the DLNA renderer's play state, and for the click listener on the header's second text. Other views have already switched to the current names. I want the playlist view to use those names too, so the project compiles and track clicks and the header action behave as they did.

When a track is clicked with a renderer set, PlaylistView compares it with the renderer's current track from DlnaController's play state. A match toggles playback on the renderer. With no renderer, the click posts message 2 with the item index through its handler field, 50 ms later. The header's second text view gets its listener in the header setup. Three of these references are stale. TrackQueueCell and PlayDescView now read the renderer's track as playState.currentTrack rather than track, so this view should do the same. The handler field is called handler3. I'm renaming it to handler, which is probably the name PlaylistEventListener or PlaylistHandler use when they post to the view; I still need to check that. The header listener should be PlaylistMenuClickListener rather than PlaylistHeaderClickListener.

I'm only renaming references, not adding shims for the old names, because the neighbouring classes already use the new ones. PlaylistHandler now works through owner.pullList, so the list must be reachable under that field name. The view already adds its header to pullList, so that fits. The click behaviour itself should not change: the renderer branch still compares track ids and guards against a null current track, and local playback still goes through message 2 after 50 ms. A test should check three things. Clicking the current renderer track toggles playback. Without a renderer, a click delivers message 2 with the clicked index to PlaylistHandler. Tapping the header's second text view fires the menu listener.